The barn layout screen relies on project-local wrappers where the standard AndroidX APIs would do. It builds its view model through a custom factory-provider holder and reads LiveData with a terse `d()` accessor. This makes the code hard to read and ties it to an in-house indirection that other screens are dropping too. The screen should get its BarnLayoutViewModel and read `location` and `barnCount` through the ordinary AndroidX view-model and LiveData APIs. Behaviour must stay exactly as it is: the redirect to the create-layout screen and closing when no barns exist.

CurrentBarnLayoutActivity takes the store, default factory and creation extras and passes them to app.cache.holder.ViewModelFactoryProvider. It then uses the Kotlin class's qualified name to get BarnLayoutViewModel. After loadLayout, it reads viewModel.location.d() and viewModel.barnCount.d(). If the location is unlocked and has zero barns, it starts CreateBarnLayoutActivity with request code 1001. In the result path, it finishes when barnCount.d() is still 0. The wrapper and the `d()` name hide what are standard ViewModelProvider and LiveData.getValue operations. Sibling screens like PenInfoActivity are moving to the plain AndroidX types in the same sweep, so this activity should match them.

The fix keeps the same store/factory/extras triple and constructs androidx ViewModelProvider directly. That avoids a larger rewrite to a `by viewModels`-style lazy, which the fragments handle differently. The `d()` calls become getValue(), and the now-unused ViewModelFactoryProvider import goes. The qualified-name lookup and its null check should remain as they are. I am keeping Objects.equals against 0, which tolerates a null barnCount. The unboxing of location.getValue("layoutLocked") is also untouched; the existing comment says it must be non-null there. I shouldn't add behaviour beyond the rename.

Whether ViewModelFactoryProvider has other callers needs a look before anyone considers deleting it. The other activities and fragments in the sweep change alongside. A test should pin down three things. First, an unlocked location with zero barns launches the create screen with request code 1001. Second, a locked layout or one with barns does not launch it. Third, returning from the create screen with barnCount still 0 finishes the activity.